The news list's backing data is modified from the background loading thread while the list may be drawing it, which risks inconsistent display or crashes. Page items should be merged only on the UI thread. The first-page connection log should also report the news items that were fetched, and it should not depend on the shared list.

In NewsActivity's background runner, the result of SFNewsServices.findAll is passed straight into app.m_news.addPaginatedList. Only after that does it post updateList to the UI thread. The adapter reads app.m_news, so the worker thread changes that collection while the UI thread may be reading it. The fix is to make value final and to move the null check and the merge into the posted Runnable, ahead of updateList. Once that happens, all changes to the list happen on the UI thread. A lock around the list is not the right answer, because the adapter's reads would also need it.

This move has a consequence for the page-1 log that runs just afterwards. It currently serializes app.m_news.getItems(), and it may now run before the posted merge. It should serialize value.getItems() instead, and it must pass null when value is null. Whether SFLogServices.vectorToString accepts null still needs a look. A test should check that items appear after the refresh and that the page-1 log holds the fetched items.